OverviewPyramid carries needless indirection. The public initMembers only forwards to a private init that does the real work. It also accepts only the concrete core System type, although the work needs no more than an AbstractEntityInterface. A private size helper adds a second way of counting a group, used only for the packages row. I want the class to have one clear public initialisation entry point that any entity can be passed to. The rendered pyramid, including the NOC_NOP ratio, must stay exactly as it is today.

Today initMembers(com.allenex.memoria.core.System) does nothing but call a private init(AbstractEntityInterface). That method fills packages, classes and operations by taking the model elements of the named groups, deduplicated with distinct(). buildHTMLPyramid calls init directly. So there are two names for one job, and the public one is narrower than it needs to be. A System can already be passed to init, so it is probably an AbstractEntityInterface. I plan to fold init into initMembers and give initMembers the wider parameter type. Existing callers that pass a System should still compile, but I'll check them. buildHTMLPyramid will then call initMembers.

The private size(GroupEntity) helper only turns group.size() into a double. The pyramid uses it for the packages count in the NOC_NOP row. The NOM_NOC row beside it already passes classes.size() and operations.size() straight into ratio. That suggests ratio handles plain int sizes, so I'll call packages.size() directly and delete the helper. I want to confirm ratio's parameter types first, because a mismatch would quietly change the NOC_NOP value, for example through integer division, or through the zero-packages case. If ratio takes doubles, the int simply widens and nothing changes.

This belongs with the same tidy-up in ColorFilter, GroupEntity and HTMLString, where unused overloads go away and duplicated loops are merged. A test should pin down that buildHTMLPyramid produces the same HTML as before for a system with some packages and for one with none. In particular, the formatted NOC_NOP value should not change. The test should also show that initMembers still works when given a System.